The playlist service sends the audio service the wrong information. After expansion, the audio service gets the old, unexpanded playlist instead of the expanded one. A cancelled expansion keeps running past the cancellation and may report more than once. A load that fails without an exception never records an error status. Each event should reach the audio service and listeners once, with the right playlist.

Right now the loading helper calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH). That is before the caller assigns currentPlaylist and sends the success broadcast, and the helper may be reached from paths that never make the playlist current. I am moving the notification to the point where currentPlaylist is set, just before the success broadcast. The audio service then hears only about a playlist that has become current, in the same order the existing comment requires for broadcast receivers. In the helper, when the loader has no playlist but loader.hasFailed() is true, I set ERROR_LOADING. Without that the status keeps whatever value it had before and still reads as loading or fresh.

The expansion path has two faults. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code that follows. That code probably checks the cancelled flag again and could send a second error broadcast or change the status, so returning at that point ends it cleanly. The success branch also passes oldPlaylist to AudioService.onPlaylistExpanded, when the audio service needs the expanded playlist. Tests should check that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion should hand the new playlist to the audio service. A load where the loader reports failure should end in ERROR_LOADING. onPlaylistLoaded should fire once per successful load, before the success broadcast.